Tests that open a database through the app's helper never close it afterward. FeedListSnapshotTest and StoryTextTest leave database connections open between tests, which can leak resources or let state and locks bleed across runs. Each test should release its database when it finishes.

FeedListSnapshotTest sets up data in a @Before method through app.dbHelper, but it has no teardown, so the DatabaseHelper stays open after every test. StoryTextTest has a tearDown that stops the server and leaves db open. Under a test runner that reuses the process, these leftover connections can probably cause warnings about leaked databases, lock contention, or stale state reaching the next test. The fix is to close the helper after each test.

In the Java test I add an @After method that gets the helper from app.dbHelper, casts it to DatabaseHelper and calls close(). The cast suggests dbHelper.get() returns a more general type, so I should confirm that close() really belongs to DatabaseHelper. In StoryTextTest I turn the expression-bodied tearDown into a block that stops the server and then calls db.close(). The existing tests stay as they are. A check worth making is that running the whole suite in sequence no longer reports leaked database connections.